The naming around the good-sounding-names list adapter and its fragments is hard to follow. A string made by joining character IDs is called `idList`. Temporaries are named `temp`, `tmpData` and `namezi`. A TextView that shows the five-element value is called `tvZiBoth`. `joinZiIds` names its parameters after Tai Sui and day-stem helpers, though callers pass surname and given-name characters. The toast helper's name does not say that it confirms a name was saved to favourites. I want these names to say what the values are, and I want no change in what the app does.

In the adapter the constructor takes `mInputData` and assigns it to the `inputData` field. In the click handler, `temp` is declared outside the try block, deep-copied from `inputData`, named, and passed to `IntentNavigator.startJieMing`. In the remark branch and in the row binding, a variable called `idList` holds the concatenated zi IDs of the surname plus the row's characters. That value is the key for `isFavorite`, `addFavorite`, `removeFavorite` and `deleteCollect`. It is a single joined string, not a list, so I'll call it `ziIdsJoin` to match `joinZiIds`. The constructor parameter becomes `inputData` with an explicit `this.` assignment. The copy becomes a local `input` scoped inside the try, because it is only used there. The binding sets the wu-xing text with `"" + x + ""`, and the leading empty string is redundant, so `x + ""` produces the same text. The adapter shows it without the 【】 brackets that BaseFragment adds, and I'll leave that difference alone.

The toast after a successful add is `ToastUtil.show(context)`. That name doesn't say what it shows, so I'll rename it to `showCollected`. That means changing the method in the utility class and every caller, not only this adapter. I'll search the whole project for `ToastUtil.show(` so no call site is left on a name that no longer exists. The removal path still shows no toast, and the add path still calls `trackBeiyong` and `saveCollect` before the toast.

The fragments have the same kind of names. In `onCreate`, `tmpData` or `tmpInputData` becomes `argInput`. In the item click, `zis` and `namezi` become `characters` and `name`, and the copy becomes `namedInput`. The comments about copy semantics stay accurate: an IOException leaves `inputData` null, and a ClassNotFoundException falls back to the argument object without setting its category. In BaseFragment, `tvZiBoth` becomes `tvZiWuXing`, the local `drawable` becomes `iconRes`, and the `joinZiIds` parameters become `surnameChars` and `nameChars`, with the comment updated to say the surname list comes first. The loop that fills the zi views also builds an `ids` string that is never read, so I'll drop it.

I'm renaming rather than restructuring because the behaviour is already right. Extracting a shared "deep-copy and open JieMing" helper across the adapter and the two fragments is tempting, but it would change the shape of error handling in three places. That belongs in a separate change. One thing to keep straight is that the adapter builds `ziIdsJoin` inline in `getView` but uses `activity.joinZiIds` in the click handler. Both must produce the same string, or the favourite state will show wrong. The inline loop concatenates with no separator, surname first. The activity's `joinZiIds` probably does the same, but it needs a look.

Tests should pin down that nothing changes. Toggling the remark button adds, then removes, the same key, and it saves the collect record with `CATEGORY_HAO_TING` or deletes it by that key. The collected toast appears only on add. Tapping a row opens JieMing with the joined simplified characters as the name, while the adapter's and fragment's own `inputData` stay unnamed. The wu-xing TextView text equals the string form of `getZiTiWuXing()`. A recycled row still hides the slots beyond the current name's length.